The flashlight screen mishandles camera permission. Once a user has denied it once, the next tap sends them to app settings instead of asking again. After they tick "don't ask again", the app keeps asking, and the request does nothing. Separately, after the app is paused and resumed, the torch is off but the button still shows on, and the first tap does nothing useful. The permission flow and the button state should both match what the user actually sees and can do.

On a repeat request, the code calls PermissionUtils.openAppSettings when shouldShowRationale for CAMERA is true. That check is inverted. A true rationale means the user denied once and can still be asked. A false rationale after an earlier request means "don't ask again", and then only the app settings screen can grant the permission. I negate the condition so settings opens only in the false case. The first-request path, which is driven by PrefStore's first-request flag, stays as it is. A test should cover both paths: with rationale true, a new permission request is made; with rationale false, the settings intent is launched.

In onPause, the camera is stopped and released, so the torch goes dark. But flashOn and the button background are left alone, so after resuming, the first tap takes the "off" branch. I reset flashOn to false and set the button to btn_flash_switch_off there. This keeps the state honest, rather than trying to reopen the camera and relight it on resume.